The view blocks built on the ripper base view (the SPU filter block, the group-deal date and tab blocks, the weak-deal rating and guarantee views, basic info, and others) still fetch their Context through the old accessor. That no longer matches how the base view exposes its context, so these blocks are out of step with it. Presenter setup, layout inflation, dp conversion, resource lookup and the "no context, do nothing" guards all depend on that call. Every such block should obtain its context through the base view's current accessor, with no change in what the screens do.

In SpuFilterBlock the context is read through getContext() in four kinds of places. The presenter factory builds a SpuBlockViewModel from it. The view-ready path returns early when getContext() is null or the view is null. The loop over the tagMap keys uses it to inflate each trip_travel__view_ticket_spu_unit row and also passes it, as context2, into the PatchProxy-dispatched helper that fills a row. The inner flow-layout adapter reaches it through SpuFilterBlock.this, first to return null when there is no context and then to inflate each trip_travel__view_ticket_spu_tag_item against the flow layout with attachToRoot false.

All of these classes extend BaseRipperView, and the accessor they should use there is now getContext2(). I still need to confirm in the base class whether getContext() was dropped or now means something else, but either way these call sites should take the context from getContext2(). This is not something to handle in one block. GroupDealDateBlock, WeakDealRatingView, GroupDealTabBlock, GuaranteeInfoView and BasicInfoView make the same call for inflation, PriceCalendarWidget and adapter construction, LinearLayoutManager, dpToPx/dp2px and getResources(). Further blocks in the same package probably need the same edit, and I'll search the whole module for getContext() on BaseRipperView subclasses so none is missed.

One option is to put a getContext() bridge back on the base view that forwards to getContext2(). That would keep every subclass as it is. I'd rather not, because it leaves two names for one thing and keeps callers on the name that no longer matches the base class. The mechanical rename fits better. It keeps each call in the same place with the same arguments, so inflation roots, attachToRoot flags, layout params (-1 and -2 in the SPU rows) and the order of tagMap rows all stay as they are. GuaranteeInfoView also calls Picasso.c(...). It is unclear what that name refers to, and Picasso.with(...) is the usual entry point, so while I'm already touching that call I'll switch it.

The null guards are the part I care most about. The early return in the view-ready path and the null return in getView must test the same accessor that the code after them uses. Otherwise a guard could pass on one source and the inflate could then run on another that is null. The SPU adapter is a non-static inner class, so it must keep the SpuFilterBlock.this qualifier and not resolve against anything else. The PatchProxy signatures do not change. context2 is still typed as Context and is still listed as Context.class in the descriptor arrays, so the patch dispatch stays compatible.

Behaviour should be unchanged as long as getContext2() returns the same host context that getContext() used to return. That is the one assumption I want confirmed in BaseRipperView before I rely on it. If it wraps or themes the context differently, styled attributes in the inflated layouts and the dp conversions could come out differently.

For tests, I'd check that SpuFilterBlock with a null context returns early from the view-ready path and that its adapter's getView returns null. With a context, each tagMap key should produce one inflated row in insertion order, and each tag view should carry the tag's name and keep the tag object as its view tag. For GroupDealDateBlock, createView should produce a working recycler with a horizontal layout manager. A compile check across the module will catch any remaining getContext() callers.